The job tests each carry their own copies of the same user gestures: tapping a view, choosing an action-bar menu item, pressing back, tapping a list row, and reaching the map behind the app. These copies differ slightly and drift apart, and every new test file has to write them again. The gestures should be available once, in the shared phone test helper. Each test file can then use them, and every gesture should leave the app settled in the same way.

Today the Phone test helper covers the world around the app: a GPS fix, the launcher start, the recognizer hearing phrases, and settle(), which drains the main looper and the background executor. The gestures themselves live privately in each test class. MapJobsTest and PoiJobsTest both define tap and back, PoiJobsTest and RouteJobsTest have a menu helper, and RouteJobsTest has a row tap. MapJobsTest's category tap calls performItemClick with the position passed as the id. Map access is written out as MainActivity.mMapView.getExtendedMap() in several places, or through a local map() helper. I'm moving these into Phone as static methods: tap, menu, back, tapRow and map. Each gesture that acts on the app ends with settle(), so no caller can forget it. The activity becomes a parameter, because the helpers no longer sit next to a field. menu takes a MainActivity, since getMenu() is specific to it.

tapRow asks the adapter for the real item id rather than assuming it equals the position. That is probably the same for the category list, but it is more faithful to a real click. I'm leaving PoiJobsTest's modeItem and its text-based row tap in place, because they are specific to that screen. The test classes then need their own helpers and the extra GoogleMap import removed, with calls switched to Phone. The existing job tests passing unchanged in behaviour is the check.